The chat screen that lists conversations builds every Firebase address from a hard-coded host string. The same string is copied into each realtime reference and each REST request, and other screens carry their own copies with different hosts. Pointing the app at another database means finding and editing every copy, and a missed one leaves a screen quietly talking to the wrong backend. The conversations screen should take its database address from the app's single shared setting, so every screen reads and writes the same place.

Today the conversations activity builds three kinds of address from a literal host. `reference5` is a `Firebase` reference to the current user's node. `Alertas2` builds `reference6` under that user's `Conversas` child for a given contact. Two separate `StringRequest` GETs, one in `onCreate` and one later in the class, fetch `users.json`. Each of these repeats the host inline. Other screens such as registration, profile editing, the user list and event admin use different literal hosts, so the app can't be moved to another project cleanly. The plan is to use one project-wide base URL, kept as a static on `UserDetails` next to `username`, and to build every path from it.

I keep the path suffixes exactly as they are ("/users/" plus the username, "/Conversas/" plus the contact name, "/users.json") and swap only the prefix. That means the base value must have no trailing slash, or the paths would get a double slash. This is easy to get wrong when the constant is defined, so it still needs a look. `referenceADM` is used in `onCreate` but not built there, so I should check where it gets its URL. `mStorage22` comes from `FirebaseStorage.getInstance()` and doesn't use a literal URL. While I'm in `onCreate` I'm also adding explicit casts to the `findViewById` results (`ListView`, `ImageView`, `TextView`), matching the other activities I'm touching. Those casts probably matter for an older compile SDK, where `findViewById` isn't generic.

After this, a search of the project for any leftover literal Firebase host should find nothing. A useful check is that the URLs for `reference5`, for `reference6` in `Alertas2`, and for both requests each equal the shared base plus their old suffix, for a sample username and contact.